In FunctionObject, the field holding the live list of parent objects has an unclear numbered name, parentObjects2. Readers have to trace the constructors to learn that it is a view built over the function's script parameters and base-class parents. The field should get a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

FunctionObject has two constructors: the normal one and the one that reads from a reader entry. Both set up three listeners and then build a FunctionChildrenList around this object, storing it in the private final field parentObjects2. The parent-list accessor calls validate() and then returns that same stored instance. The comment there says the index layout matches getParentType: script parameters come first, then the base-class parents. So the field is a view whose contents follow the object's current state, not a copy. The trailing "2" says none of that and suggests some other, first list that it differs from. I will rename the field to parentsView so the name says what it is.

This is a pure rename of a private field. The field stays final, it is still assigned once in each constructor, and the accessor still returns the same object after validate(). Callers cannot see the field, so nothing outside this class changes. I will check that nothing else in the project reaches the old name, for example through reflection, and that no subclass or serialization code relies on it. No new test is needed. The existing tests of parent ordering and parent types should pass unchanged.